Screens in the app reach the Segment analytics client through Analytics.with(context), but the application never sets up a shared client. Screens should get one configured client for the whole process. There is no analytics server for this app, so events must never go out over the network; they should just stay queued on the device. If the Application is created more than once in the same process, as on a test host, the app must not crash and should keep the client it already has.

Today onCreate initialises NetworkHelper, reads the saved base URL from the "baseURL" shared preferences into SessionStore.teamName, and then builds and injects the Dagger component. Nothing registers a Segment client, so any screen calling Analytics.with(context) has no configured singleton to pick up. I want the client in place before injection runs, so I'll configure it right before the AppComponent2 build. That way anything created during injection already sees it.

Since there's no server, I won't rely on an unreachable endpoint or on some flag to turn delivery off. I'll give Analytics.Builder a custom ConnectionFactory whose openConnection throws IOException at once. Segment should then treat each upload as failed and keep the events queued locally, with no network attempt. I'll set a fixed write key as a private constant in a companion object. The builder needs a key, but it carries no meaning here.

Analytics.setSingletonInstance only works once per process and throws IllegalStateException after that. A test host may create a second Application in the same process, so I'll catch that exception, log its message with Timber under an "Analytics" tag, and keep the first instance. A test should check that Analytics.with(context) returns the configured client after onCreate, that onCreate can run a second time without crashing, and that tracking an event opens no real connection.